On the home screen's goods list, a failed request only steps the page counter back by one. When a pull-to-refresh fails while several pages are still on screen, the counter stays at page 1, so the next load-more asks for page 2 again and shows rows that are already there. After any failure, the next load-more should fetch the page that follows the rows currently shown. The same applies to the other paged lists.

At the moment the failure branch in HomeFragment's handler decrements pageIndex when it is above 1. That assumes the failed request was always a load-more that had just incremented the counter. A refresh sets pageIndex to 1 before it sends. If it fails, the counter stays at 1, but the earlier rows remain in the list, so pageIndex no longer matches what the user sees. I will keep a second field that holds the last page that loaded successfully. On a goods-list success, after the secondCategoryId check, I set it to pageIndex. On failure, I set pageIndex back to it. A guarded decrement cannot cover both cases, because a failed refresh would need the counter to go up rather than down.

One thing still needs a look: whether switching category resets the stored page. If it does not, a failed first page in a new category could restore a page number left over from the old category. A test should load pages 1 to 3, fail a refresh, and check that the next load-more asks for page 4. It should also check that a failed page 3 returns the counter to 2. I am changing the other paged screens the same way.